After the main screen is recreated (for example on rotation), the card list is no longer set up, so switching between the front and back tabs shows nothing useful. The screen also never releases the broadcast receiver its card adapter registers, so it leaks. Both should work across recreation.

Right now onCreate calls initDatas only when savedInstanceState is null. After a recreation the new activity instance injects its views but skips initDatas. Its fields, probably including the CardsAdapter `ca`, are never built, so the tv_f/tv_b switching has nothing to show. Nothing in the activity keeps that data across the restart, so I can't restore it from the bundle. The simplest fix is to run initDatas on every creation. The adapter registers a broadcast receiver on the context. Once a fresh adapter is built per instance, the old activity must drop its receiver, or each recreation leaks one and keeps getting the pause broadcast.

I'll give CardsAdapter an unregisterReceiver method and call it from a new onDestroy before super.onDestroy. This assumes initDatas always builds `ca`. Otherwise the call would hit a null, so that path still needs a check. The adapter's MediaPlayer cleanup is being tightened alongside: close the asset descriptor and release the player on completion. The test should recreate the activity through the controller, click tv_b, and assert the back cards appear. It should also check that a finished player reaches the END state.